The pull-to-refresh order list sets its mode through a project-local `PullMode` type. It should use the library's own mode enum, as the other pull-to-refresh fragments will. That way there is one mode type across the app, and the local wrapper can be dropped.

This fragment builds a `PullToRefreshListView` and calls `setMode(PullMode.BOTH)` using a project-local `PullMode`. The same call appears in the log, balance, upload, diagnosis, thanks-letter, paper, gift and announcement fragments, all of which are moving to `PullToRefreshBase.Mode.BOTH` from the handmark library. Keeping a separate constant here would leave this fragment as the only user of `PullMode` and block removing it. Swapping in the library enum directly is simpler than keeping an adapter.

In this file I only swap the import for `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The header and footer label proxies, `(true,false)` and `(false,true)`, stay the same. Afterwards I need to check whether anything else still imports `PullMode`. A test should confirm that the list still allows both pull-down refresh and pull-up load-more.